The circle API wrapper's method and parameter names no longer describe what the backend endpoints do, and that invites wrong calls. The item menu's "report" entry really deletes the caller's own post. The "recommend" call returns a group's pinned posts. The paged "circle page" call lists one author's posts, and the "by type" listing is a group's posts with a sort order. The post form's fourteen fields don't match what the server expects, either: uid, token, post type, group, cover, video, voice, content, title, images, an outside link and page. Since swapped strings still compile, each call and parameter should be named for what it actually sends, in the server's order.

Right now CircleApi wraps each ApiService call the same way. It unwraps the result with ResultDataFunc, sometimes sets item types with a Func1, and then moves the work to the io scheduler and back to the main thread. The plumbing is fine. The names are the problem. getCircleRecommend takes a sign and a token, but the server returns a group's pinned posts keyed by uid and group id. getCirclePage takes an id and a key, when it really wants the viewer's uid and an author uid. report forwards to deleteCircle, so the name of the wrapper and the name of what it calls already disagree. getCircleListByType talks about ispage, pageno and keyword, when the endpoint wants type, page, pagesize and sort.

The worst case is submitCircleForm. It forwards fourteen Strings, and its current names (title, content, images, source_image, mod_id, user_id and so on) don't match the fields the post form actually sends. Nothing but position ties an argument to its slot. I'm keeping that positional shape and not bundling the fields into a request object, because the service method probably takes form fields one by one and changing that is a bigger job. Instead I'll rename every parameter to the server's field, in the server's order: uid, token, type, group_id, cover, video_url, video_time, voice_url, voice_time, content, title, images, out_url, page.

I considered leaving the old names in place with better comments, or adding the new names as aliases beside the old ones. Either way a misleading name stays on the path callers actually use, so a rename is the better fix. submitCircleAction and getCircleDetail keep their names and argument counts. Only their parameter names change, to topic_id, action, uid, token and to uid, mod_id, topic_id.

Behaviour that has to stay the same is the item type mapping. getUserCircles and getGroupCircles still run the Func1 after ResultDataFunc, so it sees the unwrapped list. getPinnedCircles and getCircleDetail still set no item type. I'll update the doc comments to say which methods are which. The getGroupCircles comment will note that its sort string "0" means newest first and "1" means hottest. It will also say that page and pagesize are forwarded untouched, so any zero-based versus one-based question stays with the caller.

Other code has to move with this. The ApiService methods these wrappers call need the same new names and the same parameter order, especially submitCircleForm. I still need to check that interface's annotations so each field name matches its position. The same pass renames CircleFeedApi's feed and post methods to getFavoriteCircles and favoriteCircle. CircleListPresenter3's source 0 branch calls getUserCircles with the session uid twice, which lists your own posts. ActionPresenter's requestVote goes through favoriteCircle and requestReport goes through deleteCircle. Any other caller of the old names will fail to compile, which makes them easy to find. Callers of submitCircleForm are the risk, because a stale argument order still compiles. I'll need to check each of them by hand.

For tests, I'd fake ApiService and capture the arguments. Then I'd check that each of submitCircleForm's fourteen values arrives in its own slot, using distinct values so a swap shows up. I'd also check that deleteCircle forwards token, uid, mod_id and topic_id in that order. The lists from getUserCircles and getGroupCircles should come back with item types set, and the ones from getPinnedCircles and getCircleDetail should come back without them.